The startup harness prints the on-screen texts too early. It often captures them before the ad card among the videos has its title. It also lists text from views that have no size and are never really seen. The printed texts should include the ad card once it is populated, and nothing invisible, so that the output matches what a user would see.

Right now the harness idles the main looper until the list is ready. It then prints a one-off DEBUG line about the adapter, the child count, the height and the splash visibility, and then walks the decor view collecting texts. The ad card that sits among the video rows fills in its title later than the list itself. So the collected output can miss it. I'll replace the DEBUG print with a second bounded wait of at most 10 seconds. On each pass I look up R.id.vm5_tvVideoTitle inside the list and stop once it exists and has non-empty text. Otherwise I idle the looper for 100 ms and sleep 50 ms, the same pattern as the earlier wait. Running out of time is fine: the harness just prints whatever is there, because no ad may arrive.

In collect, isShown() alone lets through views that have a zero width or zero height. Those views are laid out but take no space on screen. Returning early for them also prunes their subtrees. A check should confirm that the ad title appears in the output and that no text from zero-size views does.